Picking a level from the level-select screen, or the automatic jump into a low level on first launch, opens the game as a fragment swapped into the current activity. Levels should instead open in their own dedicated game screen, so gameplay runs separately from the level-select host.

Right now LevelSelectFragment starts a level in two places by calling getGameActivity().showFragment(LevelFactory.newInstance(...)). The first is the first-launch shortcut, which runs when PopMainActivity.isFirstLaunch is set and levelCount is below 4. The second is the else branch of the click handling, which passes the chosen number. Both put the game fragment inside the same host. GameContainerActivity already exists: it reads "game_level" from its intent, defaulting to 1, sets up a LivesStore, and shows the level fragment itself. So both call sites should start that activity with an Intent carrying "game_level" rather than building the fragment here.

The extra key has to match what GameContainerActivity reads, or every level silently opens as level 1. Its fragment call also changes from LevelFactory.createFragment to LevelFactory.create, so the factory probably needs a look. A test should check that tapping a level, and the first-launch path, both launch GameContainerActivity with the right level number.